The import section's content code still refers to a few helper types by meaningless short names. These are the empty-slot marker holder (av), the segmented button item shape (ay0), and the row weight modifier helper (cp1). Readers have to jump to each definition to learn that one is the remembered-value sentinel, one is a SegmentedButtonDefaults.itemShape result and one is RowScope's weight(1f). I want these helpers to carry descriptive names everywhere they are used, so the composition code reads for what it does. No behaviour should change.

In ImportSectionContent.invoke, the marker compared against remembered values comes from av.a. Its holder is documented as holding the sentinel that the composer adapter's rememberedValue returns where the real composer returns Composer.Empty. The three button shapes come from vi.e0, which wraps SegmentedButtonDefaults.INSTANCE.itemShape(index, count, ...), and they are typed as ay0. The two column modifiers come from cp1.a(), whose doc says it is RowScope's Modifier.weight(1f). None of these names tells a reader any of that, so I'm renaming the holders: av becomes EmptySlot, ay0 becomes SegmentedItemShape, and cp1 becomes RowWeight.

I'm renaming the classes outright rather than adding aliases or comments at each use site. The types have no other meaning, and keeping both names would leave two spellings of the same thing. The member names stay as they are: EmptySlot.a remains a static field of type zu, and RowWeight.a() still returns d31. That keeps the change mechanical, and the field types and values are untouched. SegmentedItemShape still delegates Shape to the wrapped real shape.

This is a cross-file rename, so every reference has to move together. That includes vi.e0's return type and constructor call, h11.h's shape parameter, and the many remember sites that compare against av.a. Among those are ProcessingTopBar, ImageListContent, ContentLambdas, StateUtils, MainScreenContent, SettingsContent, ToolbarContent, ItemListContent and SlotMarkers. The {@link av#a} javadoc references in SlotMarker and EmptyMarker move too, or the docs break. Anything else still naming av, ay0 or cp1 needs a search before I finish. There is nothing behavioural to test here. A full build passing, plus an existing UI check that the import row still shows its buttons, is enough.